Starting a trip search from the search screen opens the results on a separate planner screen, away from the start, destination and time the user just entered. Changing the request and searching again means leaving that screen and going back. The connections should appear directly beneath the search form on the same screen, the whole screen should scroll when the list is long, and tapping a connection should open its details. A new search should also replace one that is still running, so old results never arrive late, and search errors should be shown to the user.

Right now `ConnectionContext` builds a `Planner` from a `ScreenFactory` and `NavigateScreenCallbacks`, wraps it in a `PlannerController`, and `startSearch` only hands the request to the controller and calls `search(this)`. From there the planner owns the flow: it runs the search and opens its own result screen above this one. This screen only collects the request, which is why results feel detached from the form. Nothing on this screen holds a running search, so a second tap on search cannot give up the first.

To list connections under the form, this screen has to own the search itself. I'll drop the planner and the controller field and create a search session for the current request. I keep the session in a field and cancel it before starting a new one. The listener captures that session in a local, so each result stays tied to the search that produced it and is passed on to the details screen. Results come back on a listener callback, so I move them to the UI thread before touching views. Errors go through `ErrorFormatter` to the activity's `showMessage`. Whether that call is fine off the UI thread still needs a look. Keeping the planner and just reading its results back was possible, but its design is to show its own screen, so reusing it would fight the very behaviour I'm removing.

The view becomes the existing form plus a vertical `LinearLayout` for results. The whole thing is wrapped in a `ScrollView` so a long result list can scroll. `showResults` clears the list and adds one `ConnectionView` per connection, from index 0 up to `getConnectionCount()`. Each row gets the request and its connection. A click opens `ConnectionDetailsFragment` with the connection, its groups and the session, using `showScreenWithMode` with mode 7. That seems to be the mode other screens use to push a screen above their parent. `showResults` returns early when the list doesn't exist yet or the groups are null. I want to check the case where a caller starts the search right after pushing the screen, because then the view may not have been created when results arrive. The home section's request view does exactly that with `startSearch`, so that path deserves a look.

The request API moves from departure/arrival to start/target. So `onLocationSelected` and `updateViews` must call `setStart`/`setTarget` and `getStart`/`getTarget`. The default request is built directly with a three-null constructor instead of the old builder. The live-search path and `TimeInfoFormatter.formatConnection` keep taking the request as before. Whether they still agree with the renamed accessors needs checking across the project, along with any other callers of the old builder.

Imports follow the change. The planner, controller, screen factory, navigate callbacks and old builder go. In come the session types, `Connection`, `ConnectionGroups`, `ErrorInfo`, `ErrorFormatter` and `ConnectionView`. The class comment changes to say connections are listed below the form and open their details.

A test should pin down several things. Two calls to `startSearch` cancel the first session. A result fills the list with exactly as many rows as the groups report, and a second result replaces the rows rather than adding to them. Tapping a row opens the details screen with that row's connection and the same groups and session. Picking a location with the departure and arrival codes sets the request's start and target, and the labels update to match. It should also cover that a result arriving before the view exists, or with null groups, leaves nothing broken.